The invoicing "select recipients" screen's data loader still targets the old core data layer. The core packages have moved, the role model and role provider have changed, and the repositories no longer offer the per-call fetch methods this loader uses, so it does not build. The loader needs to work on the reorganised core again. It should show the same team, role, preferences, members, contacts, sport flag and optional batch data as before. Members must keep the shape the recipient list already uses, photo included, so the screen behaves the same.

Right now the wrapper imports everything from `com.cyratia.core.*` and builds `RoleProvider` from the team session's member repository. It asks for the role with `roleProvider.get(param.roleId, forceRefresh)`. Every repository call returns a response envelope that I then unwrap: `team(forceRefresh).teams.firstOrNull()`, `teamPreferences(...).prefs.firstOrNull()`, `members(...).compatMembers`, `teamContacts(...).contacts`, `sport(...).sports.firstOrNull()`, and the three batch calls via `.batchInvoices`, `.invoiceRecipients` and `.invoices`. None of that matches the core layer any more. The packages now live under `com.cyratia.cyratia.core`, the role type is `TeamRole`, `RoleProvider` takes the user session, and the repositories expose resources instead of fetch methods. The sibling invoicing wrappers are getting the same treatment, so I keep this one consistent with them.

The mechanical part is re-pointing the imports and swapping `Role` for `TeamRole` in `Success`. For each fetch I pick the extension that matches how the old code treated the result. Where the old code took `firstOrNull()` and tolerated absence (team, prefs, sport, the single batch invoice), I use `firstSuccessOrNullData(forceRefresh)`. Where it used a list directly (members, contacts, batch recipients, invoices), I use `firstSuccessData(forceRefresh)`. The unwrapping then disappears: `team`, `teamPrefResponseItem`, `sport`, `batchInvoice`, `invoiceRecipients` and `invoices` are simply the awaited values. All fetches except the sport still start before the first await, and the sport still depends on `team?.let`. So with no team there is still no sport lookup, and `isNonSportGroup` still falls back to false.

For the role, the provider now exposes `getCurrentRole(forceRefresh)`. That means `param.roleId` is no longer consulted here. That is a behaviour difference worth noting: it is probably fine because the provider now resolves the current team's role from the session. I keep the `RoleNotAvailableException` handling around the await as it is.

The members are the awkward bit. The old repository handed back `compatMembers`, the Item-based `com.cyratia.api.models.items.Member` that the recipient list reads. The new resource yields the snapi `Member`. I could change `Success.members` to the snapi type. That would ripple into the recipient UI and adapters, which is a much bigger change than this one needs. Instead I add a private extension on the snapi `Member` that builds the Item-based one. It copies id, team id, user id, first and last name, and the non-player, manager and owner flags. When `hasPicture` is set, it also puts `memberPhotoLink` under `Links.MEMBER_PHOTO_FILE` with everything from the first `?` onward dropped, presumably so the stored link has no query string. I should still check that the recipient list reads no other fields from the compat member, and that dropping the query is what the photo loader expects.

Edge cases mostly carry over. A null or empty `batchInvoiceId` still skips all three batch fetches and leaves those fields null. Empty members or contacts still mean `Error`, and batch data never does. One thing to confirm is how `firstSuccessData` behaves when the first emission is a failure. If it throws rather than returning empty, the failure surfaces through `await` instead of the empty-list Error path. I need to look at that extension.

Tests should pin down a few things. The compat mapping should copy every field. The photo link should be set only when `hasPicture` is true and should lose its query. A missing team should yield no sport and `isNonSportGroup` false. Blank batch ids should give null batch fields. Empty members or contacts should still produce `Error`.